Screens that open the session list pass the search type as bare integers: 10 for a room-and-time search and 11 for a session-number search. This happens in both app code and tests. Readers cannot tell what the numbers mean, and they can drift from what the list activity expects. Each caller should use named values that the database layer defines.

In this test, the helper that opens `SearchSubListExpandAnimeActivity` for a room slot sets `INTENT_SEARCH_TYPE` to the literal 10. It also passes the room, start and end times, title and the calendar flag. Other callers do the same: `NowSessionActivity`, `CalendarLandscapeActivity`, `WebViewLayout`, and several tests. They use 10 for room searches and 11 for session-number searches. The meaning of these numbers lives probably in `DatabaseManager`'s query branching. Nothing ties the callers to it, so a renumbering there would break them all silently.

I refer to `DatabaseManager.SEARCH_ROOM` and `SEARCH_SESSION` at each call site. That way the meaning is readable and has one source. I am not adding a local constant per class, because that would only move the duplication around. The values must stay 10 and 11, so behaviour does not change. `TimetableTest` should assert against the constant too, and the filter-type checks there can use `LibraryManager`'s named filter types in the same spirit. The existing tests then keep pinning the intent contract.